In AddSymptomViewModel, loadPhotos wires the photo load through a wrapping scheduler call and a subscription method named `d` whose meaning is unclear. It should read like the other view models' loads: the same work, threading, result handler and error handler, just clearer.

Right now loadPhotos wraps a SingleCreate of SymptomRepositoryTask(repository, 4) in a call to applySchedulers. It then hands task 5 and DefaultErrorHandler to `d`, a method whose meaning is unclear. Other view models, such as DoctorFormViewModel.load, chain applySchedulers from app.util as an extension and then call subscribe(onSuccess, onError). I am rewriting this one to match: I keep the SingleCreate source, call .applySchedulers() on it, and call subscribe with task 5 as the success consumer and DefaultErrorHandler for errors. Once the call is written that way, the generic type of SymptomRepositoryTask probably can't be inferred, so I give both tasks an explicit <Any>.

Behaviour should stay as it is. Task 4 does the work under the scheduler transform, task 5 receives the result, and DefaultErrorHandler, which delegates to RxJava's missing-error consumer, still gets any failure. I still need to confirm that `d` really was the success/error subscribe and not some other operator. A test should check that task 4's result reaches task 5 and that a failing load reaches the error handler.